The request handler declares its state holders, mapState and the overridden current, with a project-local wrapper type instead of the standard coroutines state flow. These declarations should use the standard MutableStateFlow, as the rest of the codebase is moving to standard coroutine types. That keeps consumers collecting these flows on the same types as elsewhere, without extra adaptation.

Right now SendRequestHandler builds mapState and current through StateFlowFactory.create, but declares them as MutableValueState. Elsewhere in the codebase the same kind of cleanup is under way: custom continuation aliases are being replaced with kotlin.coroutines.Continuation, and comments that mention MutableValueState now say MutableStateFlow. I am changing both properties to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. I am not adding an explicit MutableStateFlow constructor call. Keeping the factory call leaves the initial values (MapDefaults.empty() and null) and the construction path as they are.

The current property overrides a member of CurrenciesMinMaxAmountsUseCase. So the interface's declared type for current has to be compatible with MutableStateFlow. That needs a check, and the interface probably changes alongside this. StateFlowFactory.create also has to return a type assignable to MutableStateFlow. Callers that read or write mapState or current through MutableValueState-specific members need checking too. A test should confirm that current starts as null and that mapState starts empty and emits updates through value.